Screens that want EventBus events each have to register and unregister themselves by hand. That is repetitive and easy to get wrong: a forgotten unregister keeps a destroyed activity subscribed and leaks it. The base activity should handle this itself. Any activity with @Subscribe methods should receive events from creation until it is destroyed, with no per-screen wiring.

Today CommonBaseActivity.onCreate runs initAnim, reads mUid from PreferenceHelper, builds the ProgressDialog and goes on through the template steps. onDestroy only dismisses the loading dialog. Nothing touches EventBus, so every subscriber must do its own bookkeeping. I'll register the activity right after super.onCreate, before initData and initView run, so events that arrive during setup are not missed. I'll unregister in onDestroy, which fixes the lifetime to onCreate–onDestroy as the class doc will now say.

Not every activity has @Subscribe methods, and EventBus throws EventBusException when it registers a class without any. So I'll catch that exception and ignore it, instead of asking each subclass to opt in through a flag. The catch is broad, though, and would also hide other registration errors, such as a malformed subscriber method. Unregistering an object that was never registered only logs in EventBus, so calling it unconditionally in onDestroy is probably fine. That is worth confirming against the library version in use.

Subclasses that already register themselves would now register twice and throw, so those calls need to be found and removed. CommonBaseFragment gets the same treatment, scoped from onViewCreated to onDestroyView. Tests should pin down three things: a subscribing activity receives a posted event, it stops receiving after destroy, and an activity without subscribers starts cleanly.